The sort and filter popups carry unclear local names. The checked-change lambda parameter is just `i`, a one-use local `text1` holds the default-sort label, and the 1990s button is called `rb9`. The code should read clearly, and behaviour should stay exactly as it is.

In `PaiPop`, the radio group's checked-change listener names its id parameter `i`. The listener uses it to find the checked `RadioButton` and to compare against `lastChecked?.id`. When the user taps the already-checked option, the group is cleared, `lastChecked` is reset, and `callback.onSuccess(null, text1)` is called. Here `text1` is a local set to "智能排序" and used only once. Renaming `i` to `checkedId` makes the comparison self-explanatory. Passing the literal straight to the call removes a meaningless name. I could promote the label to a constant, but with a single use in this listener inlining is the smallest honest change.

The same kind of cleanup applies in `ShaiPop`. There the variable for `R.id.rb_90` is `rb9`, which sits beside `rb95` and `rb00`, so I rename it to `rb90` along with its click-listener usage. These are pure renames. A test only needs to confirm that reselecting clears the group and still reports a null sort type with the same label, and that the 1990s button still sets the age range as before.